After undoing a stroke and then drawing a new one, Redo still brings back the undone stroke on top of the new work, which is not what users expect from undo/redo. Redo should do nothing once a new stroke is drawn. Separately, image placement should not keep horizontal margins left over from an earlier image.

When a stroke finishes, the touch handler pushes currentBrush onto undoStack, passes it the final event, and clears currentBrush. Nothing touches redoStack there, so strokes undone earlier stay available to Redo even after new drawing. That breaks the usual linear history: once the user branches off with a new stroke, the undone future should be gone. I clear redoStack right where the stroke joins undoStack. That is the single point where a new action enters the history, so it is better than clearing elsewhere or checking at Redo time. The test should draw a stroke, undo it, draw a different stroke, press Redo, and check that the pixel under the undone stroke still shows the background.

In both places that fit the image to the view, imageBounds.top and bottom are reset to centre the image vertically. Left and right are not reset, so they probably keep margins from an earlier tall image. I reset them to 0 next to top and bottom. The later too-tall branch can still set them when the image is centred horizontally.